The app's own view helpers sit in an object named `c_2` in the `com.bumptech.glide` package. Its one-letter method names (`C`, `v`, `B`) say nothing, and the package wrongly suggests Glide code. Callers like `KeyboardView` should read clearly and point at an app-owned utility.

In `KeyboardView`'s layout path, the log line that prints the keyboard width calls `com.bumptech.glide.c_2.C(keyboard)`. That helper measures the view with `UNSPECIFIED` specs and returns `measuredWidth`. The name hides all of this, so a reader has to open the helper to learn what "widthAfterMeasure" means. The helpers object is moving to `app.util` as `ViewUtils`, with descriptive names, and `C` becomes `measuredWrapWidth`. I am choosing a real move and rename over a typealias or a KDoc note on the old names, because only a move takes the Glide package out of every import.

Here the fix is just repointing the fully qualified call. Behaviour stays the same: the log still measures the keyboard, and that measure call still runs as a side effect before the edge-key check. Other callers in `KeyboardTaskFragment`, `StaffTaskFragment` and `LessonFragmentAction` need the same repointing, and the `d_2` delegate becomes `FragmentViewUtils`. The build needs a search for any leftover `com.bumptech.glide.c_2` or `d_2` references, including Java callers of the `@JvmStatic` members. Since this is purely a rename, a compile plus the existing keyboard layout tests should be enough.